The base activity sometimes re-applies its default orientation when it doesn't need to, or skips it when it should, because the check compares unrelated kinds of values. The translucent-window check also leaks a styled attribute array on every call. Both should behave correctly.

When the device isn't Android O with a translucent window, the code compares getResources().getConfiguration().orientation against getDefaultOrientation() and calls setRequestedOrientation only if they differ. The configuration field uses Configuration's ORIENTATION_* constants, while getDefaultOrientation() is passed straight to setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* value. The two sets of numbers don't line up, so the comparison is meaningless. I'll compare against getRequestedOrientation() instead, which uses the same constants as the value I'm setting. That also makes the call idempotent and avoids a needless request.

In the reflection helper that decides translucency, the TypedArray `a` is handed to the invoked method and then dropped without being released. I'll call a.recycle() right after the invoke returns, while it's still in scope. A test should check that a portrait default isn't re-requested when it's already the requested orientation.